The D-pad focus handler in the player UI, and its neighbouring focus and recomposition callbacks, refer to their types by short, unclear names. The handler is really a one-argument callback, its active-slot holder is an integer state, and its slots are focus requesters, but the names hide this. Reading or changing the focus-cycling logic means guessing what each type is. I want these classes to use the standard Kotlin function types and the real Compose names, with focus navigation behaving exactly as it does now.

DpadFocusHandler implements G3.c_2 and holds a variant, a raw List of slots, and an activeSlot typed as androidx.compose.runtime.n0_2. When a key event arrives, it maps the key code through X3.l_2.i and checks it against G.a_2 constants. Keys e and c step back, and keys f and d step forward. It reads the current index in one of two ways: variant 0 uses h(), and the other variants go through PlayerScreenKt.RatingDialog$lambda$455. Forward wraps with (current + 1) % size. Backward uses (size + current - 1) % size, so with four slots and index 0 it lands on 3. It then casts the chosen slot to androidx.compose.ui.focus.C_2 and calls b on it, inside a try that catches any Throwable. That way a failed focus request still counts as consumed.

Nothing here is broken at runtime. The trouble is that G3.c_2, n0_2 and C_2 carry no meaning to a reader. From how the class is used, G3.c_2 acts as a single-argument function, n0_2 as a mutable int state, and C_2 as a focus requester whose b() requests focus. Naming them as kotlin.jvm.functions.Function1, MutableIntState and FocusRequester makes the handler's contract plain: it receives a key event, returns whether the event is consumed, reads an int index, and moves focus.

I will limit the work to type references: the implemented interface, the field and constructor parameter type, the local variable copy of activeSlot, and the cast and static call on the focus requester. The arithmetic, the key constants, and the v3.o / v3.p_2 wrapping stay exactly as they are. The code also invites a bigger cleanup, such as renaming the key helpers or turning the two near-identical variant branches into one. I am holding off on that, because it would mix behaviour-sensitive edits into a pure renaming and make any regression hard to trace. Adapter or wrapper types would also be wrong here, because they add indirection to callbacks that Compose calls on every key press.

This cannot be a one-file edit. Anything that builds a DpadFocusHandler must now pass a MutableIntState, and RatingDialog$lambda$455 probably needs its parameter retyped to match. The sibling callbacks in the same package need the same treatment: the index-fixed FocusKeyHandler, the focus-properties FocusKeyHandler and FocusNavHandler, SourceSlotLambda, and the PlayerScreenContent2 recomposition holder with its many Function0/Function1/Function2 fields. Otherwise a class typed with the old names ends up being passed where the new ones are expected. SourceSlotLambda's import also moves from PlaybackSession to PlaybackItem, so I need to check its call sites.

For edge cases, the slots list stays a raw List, so the cast to FocusRequester remains a runtime cast. If a non-requester element ever appears, the resulting exception is still caught inside the try, as it is today. The modulo expressions do not change, so wrap-around at both ends behaves the same. Whatever the handler returns for keys outside the four navigation keys must also stay the same.

A test should pin the navigation results rather than the types. With several slots, forward from the last index should wrap to 0, and backward from 0 should wrap to size - 1. Both variants should read the index through their own path. A focus request that throws should still leave the event reported as consumed. Beyond that, the whole player package must compile against the real Compose and Kotlin types with no leftover references to the old names.